When the main screen is reached with a routed title and a pending watch overlay, it currently crashes with an unsupported-state failure. It should instead open that title the way a tap does, showing its detail and player, and then clear the pending overlay.

Right now the main screen's composable body checks `pendingOverlay` and, if it holds any value at all, calls `Failures.unsupportedState()` and returns null. A launch route that sets the overlay to watch a title therefore breaks the whole composition. The fix is to read the overlay as an `OverlayMode`. When it is `WATCH`, I run a side effect that resets `pendingOverlay` to `NONE` and passes the routed `selectedItem` to the same `onItemClick` that a tap uses. That way the detail and the player come up through the normal path and are not reimplemented. If no item is selected, the effect only clears the overlay. Any other value, including `NONE`, falls through to the existing empty replace group, which keeps the group structure stable.

Two things need care. Resetting the overlay inside the effect stops it from firing again on recomposition. I also capture `routed` and `pending` before building the lambda so the effect sees the values from that composition. The watch branch gets its own group key so it doesn't collide with the empty branch. A shell test should launch with a watch route and check that the title's detail opens and that no failure is thrown.